Sound previews on the settings screen hold on to their media players. Previewing one nature sound and then another leaves the first looping player alive beside the new one. Closing the voice-prompt dialog only stops the prompt's player and never frees it. Over a session this piles up native media players that are no longer used.

Starting a new preview should free the one before it, and stopping a voice prompt should free its player. This should be covered by a test so it does not come back.

In `Constant`, `playAssetSound` creates fresh `mediaPlayer_bg` and `mediaPlayer_bg1` objects on every call and never releases the old ones. A second nature-sound preview therefore orphans the first loop. `BreathSound` likewise replaces `mediaPlayer` without releasing it. `stopBreathSound` only calls `stop()`, so the player sits in a stopped state until garbage collection. `PrepareSound` also assigns `mediaPlayer_bg` but returns `mediaPlayer`, which is plainly wrong.

The fix belongs in `Constant` itself:
- Release any existing loop players before `playAssetSound` creates new ones.
- Release the previous voice player in `BreathSound`.
- Make `stopBreathSound` release `mediaPlayer` and set the field to null, so nothing keeps a dead player around.

The breathing screen goes through the same `BreathSound` path, so its prompts will now release the one before. That also needs a test there.

For the settings side, I want a test that drives the real UI:
- Open the nature sound dialog, play row 0, then play row 1, and check the first loop player has reached `ShadowMediaPlayer.State.END`.
- Open the voice dialog, play a prompt, close the dialog, and check that the voice player ends too.

The test relies on the close button routing through `stopBreathSound`. That is probably the case, but I still need to check the dialog's close handler.

The players are private statics in `Constant`. Rather than add a getter that exists only for tests, I'll read `mediaPlayer_bg` and `mediaPlayer` by reflection in a small helper. The reference has to be captured right after each play, because the field is reassigned or nulled afterwards.